The popup menu class MenuGroup, along with several other screens, passes bare integers to Android view APIs: 0 and 4 to setVisibility, and -2 and -1 as layout-param sizes. A reader has to remember what each number means, and one of them needs a comment just to explain it. The behaviour is correct today. The aim is code whose intent is plain at a glance, so that the popup arrows, separators and content view are easier to read and to keep correct. Behaviour must not change.

In MenuGroup, the arrow-placement code shows one arrow with setVisibility(0) and hides the other with setVisibility(4). A comment explains that 4 is INVISIBLE rather than GONE, so the hidden arrow keeps its space in the layout. The item-adding code gives each separator RelativeLayout.LayoutParams(-2, -1), and the content view gets ViewGroup.LayoutParams(-2, -2). These values are VISIBLE, INVISIBLE, WRAP_CONTENT and MATCH_PARENT, but a reader has to know that by heart. Getting -1 and -2 the wrong way round would silently change how the separator is sized.

I am replacing each literal with the matching framework constant: View.VISIBLE and View.INVISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the separator, and ViewGroup.LayoutParams.WRAP_CONTENT for the content view. I qualify each constant through the same LayoutParams class whose constructor is being called, so that each call reads as one unit. The values are identical, so the compiled behaviour is the same. The comment about keeping the arrow's space still holds. Its "(4)" becomes less necessary, but it is still accurate. I need to check that View is imported in this file, because the code probably refers to it already but I have not confirmed that. The same cleanup is happening elsewhere: visibility, gravity, orientation, window-feature, toast-length and soft-input literals are being replaced in other classes.

No logic changes, so a test only needs to pin down the layout. After the popup is shown, the arrow that should be hidden reports INVISIBLE, not GONE, and the shown arrow reports VISIBLE. Separators should be wrap-content wide and match-parent tall, and the content view should wrap in both directions.